Administrators can record payments and expenses for each account set and examine them, but they cannot see what this adds up to over time. There is no monthly bill per account set showing opening balance, payments, expenses and closing balance, and no report that totals examined payments and expenses per account set and month. The bill page, its detail view and the expense and payment report pages (TFrmBillS, FrmExpenseReport, TFrmPayment) need to work from real data. Only examined records may count, so that the closing balance matches the account set's current balance.

Today the charge service handles single records. Append and Modify create and confirm a payment, ExpenseAppend and ExpenseExamine create and confirm an expense, and a balance is kept per account set. Nothing turns these records into a monthly statement. That is why the bill screen and the expense report have nothing to show.

I plan to compute each bill from the raw records when it is asked for, rather than store monthly snapshots. The records can change after the month they fall in: a payment can be cancelled, and an expense examined late. A stored snapshot would drift from the live balance. For each account set and month I sum PayTcoin_ and ExpenseTcoin_ where Status_=1. Everything dated before the first of the month gives the opening amount. Everything from the first of the month up to, but not including, the first of the next month gives InAmount_ and OutAmount_. The closing amount follows from those. When YM_ is given, the month range is that single month. Otherwise it runs from YMFrom_, or from the account set's AppDate_, up to YMEnd_ or the current month. The report is a separate service. It joins payments and expenses with a union, groups them by year-month, and filters on the same Status_=1.

The edge cases that matter are these. Expenses that are not examined must be excluded. The month boundary must be half-open, so a record on the first of the next month is not counted twice. An account set with no earlier activity must start at zero. The EndAmount_ filter has to read 0, 1 and 2 as equal to zero, above zero and below zero. The report filters dates with a between on the date range, while the bill uses month bounds, so I have to pass in the first of the month and today to get the same totals.

The bill detail page and the report pages also need to read from these services. I still need to check that the page handlers for TFrmBillS.detailS, FrmExpenseReport and TFrmPayment call them with the parameter names they expect.

The test needs a fresh account set. It appends and confirms a 500 payment, and adds two expenses of 120 and 80 and examines both. It then adds a 999 expense that is never examined. The bill for the current month must show InitAmount_ 0, InAmount_ 500, OutAmount_ 200 and EndAmount_ 300, and the account set's balance must also be 300. The detail page must list 120 and 80 but not 999. The report from the start of the month to today must show PayTcoin_ 500 and Tcoin 200. Finally, the report and payment pages must return status 200.